In the assessment report screen, any share option that is not one of the known choices currently falls through and opens the assessment detail page, which is wrong. Unrecognised options should show a "share failed" message instead. Separately, the result GIF animation is never stopped or freed when the screen is destroyed, so it keeps holding memory.

The share handler branches on `pos`. Every position not caught by the earlier branches lands in the final `else`. That `else` sets `AssessmentDetailActivity` on `shareIntent`, adds `chapterUserDubId`, and starts it. Only position 2 is meant to open the detail page, so a stray or unexpected position opens it too. I'll narrow that branch to `pos == 2`. A new trailing `else` will show a short toast using `R.string.share_fail_text`, which matches how failures are already surfaced through `ToastUtils`. I'll leave the earlier branches alone.

In the teardown method, `animationDrawable` and `loadingAnim` are stopped, but `resultGifDrawable` is not. I'll null-check it, then call `stop()` and `recycle()`, so the GIF stops decoding and releases its native bitmap buffer. I still need to check that nothing uses it after this point. A test should confirm that position 2 still launches the detail activity, that an out-of-range position shows the toast, and that destroying the screen with a loaded GIF does not throw.